The rotation test for the live broadcast screen may not really rotate anything. It sets the orientation to portrait, and the device is probably already in portrait, so it may pass without the activity ever being recreated. The test should force a real orientation change and confirm that recreation happened.

Right now liveBroadcastActivitySurvivesARotation copies the current configuration, sets its orientation to ORIENTATION_PORTRAIT, hands it to controller.configurationChange, and then checks that R.id.tv_start can be found. If the default test configuration is already portrait, that probably counts as no change at all. The activity may then keep the same instance, and the assertion only shows that the original view is still there, so a crash during recreation would go unnoticed.

I'll hold on to the activity from controller.get() before the change. Then I'll flip the orientation based on its current value: landscape becomes portrait, anything else becomes landscape. That way the test does not depend on whichever orientation the default resources give. After the change I'll assert with assertTrue that controller.get() is a different instance from the saved one, and keep the tv_start check against the new one. assertTrue may need an import. Nothing outside the test should need to change.